The collectors and error handlers that CheckingDetailViewModel passes to its flows have names that say nothing about their job. Examples are CheckingDetailViewModelClosure3x1 and CheckingDetailViewModelGetPalletStatusListClosure1x2. They only give a position and a number, so a reader has to open each class to learn whether it collects keyboard-lock preferences, handles a pallet-type failure, or builds the state for a completed checking. Please give these helpers descriptive names that state what they handle and whether they catch errors or collect results. Behaviour must stay exactly the same, and every reference across the module must still compile.

Today the init block of CheckingDetailViewModel collects prefs.lockKeyboard with a helper named CheckingDetailViewModelClosure3x1. Each repository call in getCheckings, completeChecking, getPalletMask, getPalletStatusList and getPalletTypeList passes a pair of helpers, one to catch and one to collect. Their names follow a "FunctionClosureNxM" pattern. The trailing numbers are unclear to me. The x1 and x2 suffixes seem to separate the catch handler from the collector, but nothing in a name says which flow it serves or what it produces. The code runs correctly; the problem is that reading it costs too much.

I will rename each helper after its role. The lock-keyboard collector gets a name that says it collects the lock-keyboard preference. Each catch handler becomes an ErrorHandler, and each collect helper becomes a ResultCollector, with the flow's subject in between: List, CompleteChecking, PalletMask, PalletStatusList, PalletTypeList. I keep the CheckingDetail prefix because CheckingViewModel sits next to these classes and the prefix keeps the two screens' helpers apart. I do not want to inline them as lambdas. They are referenced elsewhere through static methods, so folding them into the view model would be a much bigger change than a rename. A rename also leaves the constructor arguments as they are: most take the view model, and the pallet-mask error handler takes none.

The renames reach beyond the view model. BaseResultStateDispatcher, ThrowableStateDispatcher, CheckingDetailStateGetter and SelectableRowStateDispatcher call static functions on these classes, for example succeededState, rowsState, palletMaskState, withErrorMessage, withPalletStatus, withPalletType, completeErrorState and listErrorState. Every one of those call sites needs the new class name. The method names and the switch indices stay the same. The class files themselves get new names and file locations to match, but their bodies do not change. I should also search for any other place that names the old classes, such as a proguard rule, a test or reflection. I am not sure any exists, but it needs a look.

The risk here is small, but there is one trap. Four dispatcher branches each call a method named withErrorMessage, two on the pallet-status helpers and two on the pallet-type helpers. Mixing them up would still compile and would quietly send the wrong state to the wrong case. I will map each old name to its new one carefully, matching on the function in the old name, so the x1/x2 pairs keep to the right catch or collect role.

For testing, the behaviour should be identical. A view model test should feed a success result and a thrown error through each repository flow. It should check that the state reaches the same fields: rows, palletMask, the pallet status and type selections, and the error message. That test pins down that the dispatcher cases still reach the same helpers after the rename.